CustomTextView still calls AppFonts and the screen page through Java-style getter calls: getHafferRegular(), getHafferMedium(), getHafferSemiBold() and getTrackingIdentifier(). Those APIs now read as Kotlin properties, so the view should use property access. It should do this in the default-typeface path, the font-attribute mapping and the click tracking, so that it compiles and behaves as before.

Right now afterInit sets the default typeface with AppFonts.getHafferRegular(). The font attribute maps 0, 1 and 2 to the regular, medium and semi-bold getters and anything else to Typeface.DEFAULT. The click wrapper passes screenPage?.getTrackingIdentifier() to FirebaseAnalyticsTracker.TrackableObject before calling the caller's onClick. SwitchView already reads trackingIdentifier as a property, and FlatButtonView's own typeface call moves to AppFonts.hafferRegular at the same time. That suggests AppFonts and the screen page expose Kotlin properties, so the get-style calls probably no longer resolve. I switch them to hafferRegular, hafferMedium, hafferSemiBold and trackingIdentifier. I don't add compatibility getters in AppFonts, because that would keep two spellings of the same thing.

Behaviour should not change. The font mapping keeps its Typeface.DEFAULT fallback, and needsDefaultTypeface and the text-colour default stay as they are. Tracking still fires only when a listener is set, and a null screen page still gives a null identifier. Other callers of the old getters in the project still need a check. A test should pin the typeface chosen for each font attribute value, the default typeface when no attribute is given, and that a click sends tracking with the page's identifier before the listener runs.